The driver profile stores its fields under misleading names. The driver name sits in "address", the car model and registration number in a colour holder's "primary" and "secondary" colour, the print header and footer in "email" and "website", and the avatar in "zip". The print info and the personal-info screen read them through these names, which hides what is printed and easily leads to mixups. The profile should expose what each field actually holds. The stored data format must stay unchanged.

Today createPrintInfo builds the DialogTexts header from profile.address, profile.kind?.primaryColor and profile.kind?.secondaryColor, using extension properties from ThemeColors. For a DriverSession it sets cancelLabel to profile.email and helpLabel to profile.website. Those are really the driver name, the car model and registration number, and the print header and footer. The names give no hint of that. I will rename the fields to what they hold: driverName, photo, car, printHeader and printFooter on ProfileInfo, and carModel, registrationNumber and carPhoto on ThemeColors. The SerializedName keys stay as they are, so stored profiles still read back the same.

The colour extension properties go away, so this file drops those two imports and calls getCarModel() and getRegistrationNumber() directly. The header-to-cancel and footer-to-help mapping must stay the same. Every caller has to follow the rename: DriverSaver, FDriverPersonalInfo, the photo getter that used to alias zip, and the tests. RideReceiptTest should still find the header text, the footer text and the car details in the receipt.